The my-comments list test simulates the "pull up for more" gesture inline. It scrolls to a hard-coded row and hand-builds touch events for that, and other list tests will need the same gesture. The gesture should live in the shared Mine test helpers, where any list test can reuse it. It should also work for lists of any length, not just one with a known row count.

Right now MyCommentsTest waits for the first 15 rows. It then calls rv.scrollToPosition(14) and idles for 200 ms. After that it dispatches to swipeToLoadLayout a down event at 80% of its height, ten move events up to 10%, and an up event, then waits for 18 rows. Position 14 is tied to this test's page size. The raw MotionEvent and SystemClock plumbing adds bulk to the test and would be copied into any other paging test. I'm moving the gesture into MineUi as pullUp(Activity). It scrolls to the adapter's item count minus one instead of a fixed index, and it idles a little after the up event so the load can start. MineUi already gathers shared helpers such as toast and ids. I'm also pulling out a generic form post there so PointsTest's private HTTP code can go away.

In the test, the RecyclerView lookup stays because a later step still scrolls to position 17. The SystemClock and MotionEvent imports go away, but the RecyclerView and View imports stay. The test still pins the behaviour: 15 rows on the first page, then 18 once the second and last page arrives after the pull. The extra idle inside pullUp shouldn't change that, since Ui.until still polls for the count. If the adapter were empty, scrolling to -1 would be odd. These lists are checked non-empty first, though, so that is probably fine.